Once a battle against a village has ended, destroying a building or damaging one still counts. Destruction and stars go up, glory moves, and loot is still taken into the attacker's storages. Buildings can keep falling after the end, for example to troops still in the field, so the result can change after it should be fixed. Only what happens while the battle runs should count.

Right now `scheduleBuilding` bumps the destroyed count for every building that `Battle.countsForProgress` accepts, and then moves stars and glory on. `countSpawns` takes loot from the `loot` map whenever the building is in it and the damage is positive. Neither one looks at whether the battle is still running, so a building hit after the end still changes destruction, stars, glory and the attacker's gold and iron. The simplest fix is a guard at the top of each entry point using `battle.isRunning()`. I'd rather do that than have callers stop sending events after the end, because those calls may come from several places and the rule belongs with the battle rules. I'll also note it in the class comment.

For the early return in `scheduleBuilding`, I keep its contract: it returns true while no star is won, so I return `battle.getStage() == 0` rather than a fixed value. `countSpawns` returns 0 when the battle isn't running and does this before reading `loot`, which also covers the case where apply is true. Tests should end a battle, then destroy and damage buildings, and check that the destroyed count, stage, loot left and attacker resources stay the same. They should also check that the return value still reflects the stars won before the end.